Block renderers still take taps as an Rx PublishSubject of TapAction, while the page now takes events as intents. The news block should send its clicks to the page like the other blocks do, through a single intent callback. This keeps one path for all block events.

Today NewsBlockRenderer overrides Render with a PublishSubject<TapAction> named itemClicks. It passes that subject into mapToNewsBlockContentParams together with block.identifier, so the promo's taps are pushed onto an Rx stream. The BlockRenderer interface now declares Render(block, onIntent: (PageIntent) -> Unit). The other renderers wrap a tap as PageIntent.UserClickIntent(TapAction.ClickAction(ItemClickAction(...))) and hand it to that callback. So this override no longer matches the interface and has to move to the function type.

I'll change the parameter to (PageIntent) -> Unit and replace the TapAction and PublishSubject imports with PageIntent. I'll keep the name itemClicks, since only the type matters for the override. The promo rule stays as it is: a missing promo stays null and is not mapped. mapToNewsBlockContentParams must now accept the callback. It probably needs to build the UserClickIntent itself, and it still needs a look. A test should check that tapping the promo sends one UserClickIntent carrying the block's identifier, and that a null promo reaches NewsBlockContent as null.